In FindFragment, the request that reloads the find list after a city is chosen builds its parameters in a variable called petParams, although it only ever holds the city id. The name misleads readers. It should describe what it holds, with no change in behaviour.

When a city is picked, this block shows the city name. If the city is not empty, it builds a Params object and sets the find city id only when city.getCode() is not 0. A code of 0 therefore sends empty params. It then calls Http.getInstance().getData on HttpUrlConstants.find, and the returned ApiArticalList replaces mData. The Params local is named petParams, probably carried over from a similar block elsewhere. It says nothing about pets here and makes the request look like it belongs to another feature.

I'm renaming the local to cityParams and updating its two uses: the setFindCityId call and the argument passed to getData. The name is local to this block, so nothing outside it needs to change. The zero-code case, the endpoint and the response type all stay the same. A test would only need to confirm that selecting a city still sends the same city id, and that code 0 still sends none.